Fragments that offer actions only for signed-in users have no common way to check whether someone is logged in and, if not, send them to the login screen. Each one would have to repeat that logic itself. A single call for this is wanted so that every screen gates actions the same way.

UserSession already answers isLogin(context) and isCurrentUser, but nothing in it leads a signed-out user anywhere. With the new LoginActivity in place, fragments need a one-line gate: return true when logged in, otherwise open LoginActivity and return false so the caller stops. I'm taking a support Fragment rather than a Context because fragment.startActivity keeps the launch tied to the fragment. A later version could switch to startActivityForResult to catch the RESULT_OK that finishLogin sets, without changing the call sites. I'm adding FLAG_ACTIVITY_NO_USER_ACTION to the intent.

One thing to keep in mind: if the fragment is detached, getContext() returns null and startActivity throws. Callers should only use this from click handlers while the fragment is attached. A test should pin down two cases. When logged in, the method returns true and starts nothing. When logged out, it returns false and fires exactly one intent aimed at LoginActivity.